The MD5 digest in the provider's message-digest package still extends the JDK's own MessageDigest and overrides the standard engine methods. Other digests in the package, such as HAS160, are moving onto the project's own MessageDigest base class, so MD5 is left on a different foundation. MD5 should be built on the same project base class as the rest and give the same results as today: identical 16-byte outputs, a reset after every digest, and the same behaviour for single-byte and bulk updates. Then every digest the provider ships shares one contract.

MD5 extends java.security.MessageDigest today. It overrides engineGetDigestLength, engineReset, both engineUpdate overloads and both engineDigest overloads, and its constructor calls engineReset to load the four state words. The arithmetic sits behind these hooks: the words and state arrays, the byteCount, and the bytesToInt and intToBytes helpers. None of that needs to change. What changes is the class it extends and the names of the hooks it fills in.

The project base is com.lordara.cryptox.MessageDigest. HAS160 is moving onto it in the same way, and its hooks carry a leading underscore: _engineGetDigestLength, _engineReset, _engineUpdate, _engineDigest. I will swap the import so that MessageDigest resolves to the project class and give every override its underscored name. I am not going to wrap the JDK class or add an adapter. HAS160 is converted by the same rename, so following the same pattern keeps the package uniform. I probably still need to check how the project base dispatches its public update and digest calls to these hooks.

The easy part to miss is that MD5 calls its own hooks internally. The bulk update fills the current block one byte at a time through the single-byte update. It feeds the last byte of the current block the same way and buffers the leftover tail the same way. Both digest overloads push the 0x80 marker and the zero padding through the single-byte update, then call reset at the end. The constructor calls reset as well. Every one of these calls has to move to the underscored name. If one were left pointing at the old name, it would either fail to compile or reach into the base class instead of MD5's own buffer. That would break padding or double-count bytes in ways a short input might not reveal.

The three-argument engineDigest(byte[] output, int outOffset, int len) throws DigestException, so the java.security.DigestException import stays. I will rename it to _engineDigest like the others, on the assumption that the project base declares a matching three-argument hook. That needs a look, because if the base has no such hook the method just becomes an unused extra. Its len >= 16 guard and the writing of the state words at outOffset stay as they are. The broad catch blocks around update and digest also stay as they are. The class remains final.

Beyond MD5 and HAS160, any other digest in this package that still extends the JDK class will need the same treatment. Anything that registers these classes, or treats them as java.security.MessageDigest, also needs checking, since they will no longer be that type.

Tests should pin the well-known MD5 vectors: the empty string and "abc". They should also cover inputs whose lengths fall around the 56-byte padding boundary and the 64-byte block boundary, because those exercise the padding loop that runs while (byteCount & 63) != 56. Feeding the same message one byte at a time and in one bulk call must give identical output. Two digests in a row on one instance must give the same value, which shows the reset after each digest still works. The digest length should still report 16, and the offset form of digest should write the same 16 bytes into a larger output array at the given offset.